The navigation controller is imported under the misleading alias DialogState, so a cast like arg3 as DialogState in the over-an-hour check reads as if it cast to a dialog's state. It should use the real type name NavHostController, matching the other editor files, so readers aren't misled.

In ComposableLambda2's file-picked path, a file whose metadata duration is one hour or more causes arg3 to be cast to DialogState and sent to "/ContentLimitExceeded" through NavigationHelper.navigate. Otherwise, arg1 is invoked with the uri and isPasteMode. DialogState is only an import alias for androidx.navigation.NavHostController, so the code works. The cost is in reading it: nothing in the cast says it targets a navigation controller. The same alias, along with others such as AudioRequest2, el6 and md5, is being dropped across the editor files, and this file has to follow or it will be the one place still using it.

I am replacing the alias import with a plain import and casting to NavHostController. I am not adding a typealias, because that would keep the misleading name alive. The type is unchanged, so behaviour stays the same, including the hour threshold. No new test is needed beyond confirming that the build still compiles.